When the image viewer is opened with a start index but without a FrameCategory extra, it shows nothing. The user has to navigate before any image appears. The viewer should show the image at the requested start position once it has loaded the list.

In onCreate, reloadImages(0) posts its work to the handler, so imageList is still empty when initViews runs. With a FrameCategory extra there is an item to show. Without one, selectCurrentItem finds nothing. When the posted reload later fills imageList and totalCount, it calls navigateAfterLoad only for val == 1. For val 0 it just refreshes the list and count, so the screen stays empty. I could make onCreate load the list synchronously, but reloadImages deliberately defers its work, and other callers probably rely on that.

My fix is narrower. In the val 0 branch, when currentImage is still null, I call selectCurrentItem so the item at currentIndex is shown once the list exists. The null check keeps a plain refresh from replacing an image that is already displayed, for example when launched with FrameCategory. The onCreate comment needs updating to match. The test should open the viewer with the same intent, minus the FrameCategory extra, and check that item 11 is shown.